Impression events for friends-nearby feed stories have no shared, ready-made identifiers. Today every caller must build an event object from a raw string through an instance of the outer analytics builder. The two feedstory item impression events should be reusable named values, so logging stays consistent and typo-free.

Right now `FriendsNearbyEvent` is a non-static inner class of the `@Singleton` `FriendsNearbyFeedUnitAnalyticsEventBuilder`. Each instance is tied to an outer builder instance, so nobody can create one without that builder. It also cannot hold static constants, at least not as object-valued fields built with its own constructor. Callers probably pass literal names, which invites drift between call sites. I'll make the class static and give it two predefined constants: one for the friends-locations feedstory item impression and one for the nearby-friends variant. I'm keeping the public constructor and the `mName` field as they are, so existing code that builds custom events still compiles.

Making the class static should not break anything unless some code uses the qualified `builder.new FriendsNearbyEvent(...)` syntax, so I need to search for that. Call sites that build these two events from raw strings should switch to the constants, and those sites are probably in the other files changing alongside this one. A test should check that each constant's `mName` equals its exact string.